The dialog fragment's single-argument show method takes a manager parameter of an unclear type, so callers holding an ordinary AndroidX FragmentManager cannot use it to show the dialog. I want it to accept a FragmentManager. I also want the dialog parameters to carry an integer dialog type.

Right now show(manager) declares its parameter as androidx.fragment.app.kktiPJnRJv, a name whose meaning is unclear. Code that has a FragmentManager, probably from an activity or parent fragment, cannot call this overload. The method begins a transaction, removes any dialog already held under the shared tag, and adds this one under the same tag. Changing the parameter to androidx.fragment.app.FragmentManager is the smallest fix, and it leaves that replace-then-add behaviour alone. The local transaction variable is also typed with an unclear name, ACOYhqSsZI. It probably needs to match whatever beginTransaction returns, so it still needs a look, but I'm keeping this change to the signature.

Separately, I'm adding a public int dialogType to DialogParams, alongside fields like position and width. It is not initialised, so it defaults to 0. Nothing in this file reads it yet, and whoever will consume it still needs a look. A test should check that show accepts a real FragmentManager, that a second show replaces the first fragment under the tag, and that dialogType defaults to 0.